String helpers are split between two classes, the older `utils.StringUtils` and `app.util3.StringUtils2`. Screens such as the time metadata view, the text input field, the ad banner, the metro list, the ticket dispute screen and the ticketing protocol each pick one, so the same emptiness, joining and colouring logic lives in two places and can drift apart. I want these callers on the single shared `app.util3` helper class, with no visible change: same visibility rules, same prefixes and delimiters, same coloured crowdedness, pickup, traffic and "updated" text.

Today `TimeMetadataView` imports `utils.StringUtils` for two kinds of call. `isEmpty` decides whether a prefix is stored as "", whether `setTimeOrGone` and `setTimeOrInvisible` hide the view, and whether `appendSegment` drops a segment. `applyColor` tints the crowdedness text, the limited pickup/drop-off text, the traffic subtitle and the "updated" line. `app.util3.StringUtils2` already has `isEmpty`, since its own helpers call it, but it has no colouring helper. That gap, along with a few others, is the real reason callers can't move yet.

So the shared class needs more than the import changes. It needs an `applyColor(CharSequence, Color)` that wraps the text in a `SpannableString` and puts one `ForegroundColorSpan` with `color.argb` over the full length, flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. The ticketing protocol uses `isInteger` and `joinWith`, so those go in too. `isInteger` returns false for empty input and for anything `Integer.parseInt` rejects. `joinWith` delegates to the existing `join`, like `joinWithDelimiter`. I'm also adding a few thin aliases (`DEFAULT`, `isBlankText`, `concat`) so the other callers keep their call shapes. Aliases are easier to review than rewriting every call site's logic at once.

I could instead have `StringUtils2` delegate to the old class, or leave this view on the old import. Delegating keeps the two classes tied together, and leaving the view alone keeps the split I'm trying to remove. A self-contained implementation in `app.util3` lets the old class be retired later. Whether it can actually be deleted depends on the remaining callers, which I still need to search for.

The risk is in matching behaviour. First, I need to confirm that the old `isEmpty` treats only null and zero length as empty, not whitespace. `StringUtils2` keeps whitespace-only text under `isBlank`, and if the two disagree, a segment of spaces would start being dropped or kept differently. Second, the new `applyColor` takes a `CharSequence`. The current call sites pass `text.toString()` or a plain `String`, which still fits, so they don't need touching. Third, I want the old span flag to match: with exclusive-exclusive, text appended after a coloured segment (a delimiter, say) does not pick up its colour, and the "updated" line appended into a `SpannableStringBuilder` keeps its span. The Kotlin callers, such as the ad view, the dispute screen and `CallbackDispatcher`, switch imports the same way and pass `Editable` or `String`, both of which are `CharSequence`.

Beyond this view, every file importing the old class moves over in the same pass: `TextInputFieldView` (which needs `asString`), `MetroListActivity`, `CytadexAdView`, `TicketDisputeActivity` and `ZensarelTicketsProtocol`, plus `CallbackDispatcher`, which imports `util.StringUtils` rather than `utils.StringUtils`. Otherwise the build keeps both classes alive. Each one's semantics should get a quick check, not just a compile.

Tests should pin down the following:
- `setPrefixText(null)` and `setPrefixText("")` are treated as equal.
- `setTimeOrGone` gives GONE and `setTimeOrInvisible` gives INVISIBLE when the rendered text is empty, and VISIBLE otherwise.
- `appendSegment` with null or "" adds neither prefix nor delimiter.
- Each coloured segment carries exactly one `ForegroundColorSpan` from 0 to its length, with the expected argb.

On the helper side:
- `isInteger` rejects "", "abc" and values that overflow an int, and accepts a leading minus.
- `joinWith("_", a, b)` gives the same key as before.